On a slow machine, the UI tour tests fail intermittently. They wait fixed amounts of app time and then check what the screen shows. When the local test server answers late, a toast after a click or values on a screen are not there yet, and the assertion fails. The helpers that click and check shown text should wait until the server has answered. Fast runs should stay fast.

Right now `click` performs the click, settles 1500 ms of app time, and then keeps settling in 250 ms steps up to 6000 ms as long as no new toast has been counted. A slow response that simply hasn't come back yet looks the same as "no toast is coming". `assertShows` settles a flat 1000 ms and reads the screen once. Both tie correctness to wall-clock speed. I'd rather not raise the numbers, because longer fixed waits slow every run and still break on a slow enough machine.

`AppStartTour.until` waits on a condition, as the other tests already use it. I'll use it in `assertShows` to wait until the decor view's texts contain all expected values, and only then take the screen and assert. That way the failure message still lists what was shown. In `click`, each loop step first waits for the network to go quiet. `netIdle` checks that okhttp's dispatcher, taken from `RestCreator`'s client, has no running or queued calls. The toast check and the 6 s bound stay as they are.

An edge case is calls that go outside that shared client. It probably covers the app's traffic, but that is worth checking. A test should pin down that a delayed server answer still yields the toast, and that the screen values appear.